Our install handlers report their result as bare status numbers: 0 for success and 3 for failure. A reader has to guess what each number means, and a typo could pass unnoticed. Every handler should state success or failure by name, and the status values each one reports must stay the same.

In GetMiddlewareHomes, executeHandler ends the normal path with setStatus(0). A comment above that call notes that this path also covers the inventory-failure cases. The outer catch sets the INST header and then calls setStatus(3). The same literals appear throughout the other handlers that implement BaseHandler, including GetFreeSpace, GetWorkRepositoryFromMasterDB and CheckInstallTypeToDisable. Comments in several places explain that 0 is success and 3 is failure. I want named values, STATUS_SUCCESS and STATUS_FAILED, that carry that meaning themselves. I will define them once where every handler can see them, probably on BaseHandler. That is better than a private constant in each class, because copies could drift apart.

This is only a rename. STATUS_SUCCESS must be 0 and STATUS_FAILED must be 3, or callers that compare against the numbers will break. I am not changing which paths count as success, even where a comment admits a partial failure still returns 0. I also still need to check for any other handlers that use the literals. A test should confirm that each constant has its numeric value, and that one success path and one exception path still return 0 and 3.